On Android 6.0 (API 23) and newer, the buttons on the Zenith DTV1100 remote screen send nothing. The screen only uses ConsumerIrManager on API 19 to 22, and the older irda service is only looked up below KitKat. Newer phones therefore get no working IR path, and button codes are not converted the way they are on Lollipop. Every Android version from KitKat onward should transmit exactly as Lollipop does today. The other remote screens have the same version limit and should behave the same way.

In this activity, three places each make their own decision based on the SDK version. onCreate calls initConsumerIr only when SDK_INT is KITKAT, KITKAT_WATCH, 21 or 22. The irda service is looked up only below KitKat, and only when the device reports IR. irSend also sends through sendIrViaConsumer only on those same four levels. Every other level takes the reflected irda path. On API 23 and up, nothing ever sets irSendMethod, so a button press there probably fails or does nothing. The code-conversion routine also multiplies each count by 26 only on SDK 21 or 22 or on HTC devices. A non-HTC device on 23+ falls through to the final else branch, which does not apply that scaling. The cause is exact-equality checks that stop at Lollipop MR1. The comment in onCreate even states that SDK 23 and up get neither backend.

I could add 23, 24 and so on to each condition, but that repeats the same failure at the next release. ConsumerIrManager is still the supported API on newer levels, so open-ended lower bounds are the right fix. Sending and init become SDK_INT >= KITKAT. The ×26 scaling becomes SDK_INT >= 21, with the HTC clause kept. KitKat and KitKat Watch still hit the earlier branch first, so their unscaled values do not change. All three checks have to move together. irSend must never route to sendIrViaConsumer on a level where consumerIrManager was not initialised, and the pattern must be in the decimal, scaled form that path expects. The field comment on consumerIrManager and the comments in irSend and onCreate need to say "19 and up" so they stay true.

Some edge cases are unchanged by this. Below KitKat, behaviour is the same, and an HTC device on an old level still gets ×26 through its own clause. As the onCreate comment says, initConsumerIr runs from KitKat on whether or not IR is reported. A device on 23+ without an emitter will now take the consumer path, so that path's handling of a missing emitter probably needs a look. The other remote activities use the same hard-coded version lists and need the identical change. These include ZenithC27A24T, ZenithP42W24 and EmersonTV_LC195_OBC132, plus any further screens, which I still need to check.

A test should run on API 23 or higher and cover three things. First, onCreate sets consumerIrManager. Second, irSend dispatches to sendIrViaConsumer. Third, an encoded pattern holds counts multiplied by 26, so a 0010 token gives 416. The same checks on API 19 and 21 confirm those levels are unchanged.